Colour lookups in WeekdaysSelector still go through the old ResourceUtils helper. Other classes, such as the calendar analog theme info classes, are moving their colour lookups to the project's shared resource helper. This view should resolve its checked, unchecked, enabled-accent, disabled and disabled-accent colours the same way, so one colour-lookup path serves the whole codebase.

In its three-argument constructor, WeekdaysSelector resolves five colour fields through static ResourceUtils.getColor calls: checkedColor, enabledAccent, disabledColor, disabledAccent and uncheckedColor. The resources are R.color.night_background, R.color.cy and R.color.night_secText. The theme info classes are switching the same kind of call to ResourceHelperKt.getColor. So I switch this file's import and its five call sites to ResourceHelperKt too, and keep every resource id and field assignment as it is. I could keep ResourceUtils here as a thin forwarder, but that leaves two names for one operation. A direct swap is easier to follow.

The risk is that ResourceHelperKt.getColor behaves differently from the old helper, for example if it resolves through a different context or theme. If it does, the night-palette colours could render differently, so I still need to check what it does. Any other file that still imports ResourceUtils has to move over at the same time, or the old helper has to stay until they do. A useful test builds the view and asserts that each of the five fields equals the expected resolved colour for its resource.